Clean up NetworkTask's connection setup. It carries redundant casts and imports it does not need. The socket is cast to InputConnection and OutputConnection just to open its streams, and the sender thread goes through a throwaway local variable. The code should read plainly and compile without warnings. Connection behavior must not change.

Right now run() creates the listener thread and registers it with NetworkClient.setSenderThread. It then fetches the thread back into a local named connector only to call start() on it. After that it opens the SocketConnection through Connector.open and casts it to OutputConnection and InputConnection to get the data streams. SocketConnection already extends StreamConnection, so openDataOutputStream and openDataInputStream can be called on it directly. That makes both casts redundant, and so are the two javax.microedition.io imports they need. I'll call the methods on hub.socket, drop the casts and imports, and chain start() onto getSenderThread. The start goes through the getter, not the listener local, because that matches the existing register-then-fetch flow exactly.

Output is still opened before input, and the order of the timeout, closing and connected assignments stays the same, so nothing observable changes. Other files get the same treatment: a duplicate StringDecoder import and a needless Canvas cast in ScreenCommandListener. A test only needs to confirm that a connection still opens both streams and that the sender, reader and writer threads still start.